The track-info dialog in the podcast sections is only tested for one row. It should show the right title and description for whichever row it is opened from, including a second row opened later in the same session. A stale or wrong dialog on the next open would go unnoticed today, so the tests should check at least two rows.

Right now theTrackInfoOfARowShowsItsTitleAndDescription in Podcast7916SectionTest picks the context item for row 2 (item 6). It waits with an inline Callable until the latest ShadowDialog is a showing AlertDialog, then checks the welcome item's title_text and description_text. That only shows that the first dialog is right. If the code that fills the dialog kept old contents, or always used the first row it was given, the test would still pass. Several section tests probably share this gap, and the related tests for the other podcast sections and for the radio section get matching second checks.

I'll pull the wait condition out into a local Callable named shown so it can be used twice. Then I select row 1 with the same item id and wait again. I re-read ShadowDialog.getLatestDialog() and assert "Workbench: episode 1" and "The first episode of Workbench." One risk: the first dialog may still be showing, so the wait could pass before the new dialog exists. Re-fetching the latest dialog and checking its text for row 1 should catch a wrong dialog either way.